The comment on the scroll listener in the mall home category fragment refers to "T()" and "R()". Those names match nothing a reader can find, so the comment does not explain the pause/resume pairing during scrolling. It should name the real calls so the intent is clear.

The listener on recycler_home_category pauses image requests while the list scrolls and resumes them when it stops. A `scrolled` flag is set on drag or settle so that the idle state only resumes requests after a pause has actually happened. Per the comment, failures in either call are printed and swallowed so scrolling keeps going. The comment calls the two calls "T()" and "R()", and it is unclear what those refer to. The section heading above says "pause while scrolling, resume after stopping", so the calls are plainly pauseRequests() and resumeRequests().

I am only rewording the comment to use those names and re-wrapping it. The logic, the flag and the error handling stay as they are, so there is nothing behaviour-related to test. I still need to check that the body really calls pauseRequests() and resumeRequests(), so the comment matches the code it describes.